The callbacks in the cookbook comment adapter still use placeholder parameter names (arg0, arg1, arg2, arg3) for the HTTP response handler and the image grid click listener. This makes the code hard to read. A comment even has to point readers to "arg2" to explain which value is the tapped image. Rename these parameters to meaningful names so the intent is clear without changing behavior.

Right now the AsyncHttpResponseHandler's onFailure and onSuccess take parameters named arg0 through arg3. onSuccess builds its content string from arg2, which is really the response body. The grid's onItemClickListener likewise receives arg0..arg3 and passes arg2 as the "position" extra to PostDetailPhotoActivity. A comment tells the reader that arg2 is the tapped index. Nothing here is broken. The names just hide what each value is, and the comment only exists to make up for that.

I'll rename them to statusCode, headers, responseBody and error for the HTTP callbacks, and parent, view, index and id for the click listener. For the click index I'm picking "index" rather than "position" because getView already has a position variable, which the listener uses for comments.get(position). Reusing that name would shadow it and silently change which comment's image list gets sent. The comment can then drop its mention of arg2. The intent extra key stays "position", so the receiving activity is unaffected. Only local parameter names change, so no callers need edits. A quick check is worth doing: tapping an image should still open the viewer at the right image for the right comment, and a failed request should still show the toast.